The room controller's outgoing commands carry misleading names. The packet sent when the player taps the ready area, and automatically when auto-start is on, is named as a "stand up" command. The packet sent once the table is set to begin is named "leave seat". Its field also holds the start-game buffer, which belongs to the ready command. Anyone reading the code or tracing traffic is led to believe the client leaves its seat when it is actually signalling ready or starting a game. The names should match what each command does, with no change to the bytes sent.

Today RoomController builds two outgoing packets whose names contradict their use. sendStandUp sets actionPending, clears roomScreen.ready, repaints the player's seat, and then sends a 12-byte packet with command 268, length 4 and value 1. That packet is cached in startGamePacket. It is called when the player presses the ready rectangle in TableCanvas, and from the seat-ack handling when AppUtil.gameState.autoStart is set. That is a "ready" action, not a stand-up. The constant CMD_STAND_UP and the field startGamePacket both describe something else. The comment in TableCanvas even says a press "while ready is set sends stand-up", which reads as nonsense.

Likewise, sendLeaveSeat builds a 20-byte packet with command 264, writes 12, 2 and 0 at fixed offsets, and writes the table index as a short at offset 8 on each send. It is called only when a count in the preceding check is nonzero, which marks the table as ready to begin. That is a start-game request, yet it is named as leaving a seat and cached in leavePacket.

The problem is purely naming, but it is a real source of confusion. The field startGamePacket already exists, and someone could easily reuse it for a real start-game command and corrupt the ready packet's cache. Only the names should move. I will rename the constants to CMD_READY (268) and CMD_START_GAME (264) and keep their numeric values. The ready packet gets its own readyPacket field, initialized to null in the constructor beside the others. The start-game packet takes over the startGamePacket name, and leavePacket goes away. sendStandUp becomes sendReady and sendLeaveSeat becomes sendStartGame. I considered keeping the old method names and only adding comments, but the swapped field name is the trap, and comments would not remove it.

Edge cases are about not changing behaviour by accident. The ready packet must stay 12 bytes with the same three ints, and it is still built lazily once. The start-game packet must stay 20 bytes with the header written once. Its table index must still be rewritten on every send, because myPlayer.tableIndex can change between games. Both keep using sendAndWait with -1. sendReady must still set actionPending and repaint the seat before sending, so the wait icon shows immediately.

Other code has to follow. sendReady is public, and TableCanvas calls it from the ready-area press handler, so that call and its comment need updating to say it sends ready. sendStartGame is private and only called internally. Any other callers of the old public name probably exist elsewhere and still need a look. The unused-looking CMD_* neighbours are untouched.

A test should pin the wire format so the rename is provably inert. Calling sendReady should emit exactly the 12 bytes with 268, 4 and 1. Triggering the start path should emit 20 bytes with 264, 12, the current table index as a short at offset 8, then 2 and 0. Sending twice across a table change should show the index updated while the cached buffer is reused.